The payment link confirmation screen still types its callbacks with a project-local one-argument function interface and lambda base class. Neighbouring screens and the shared helpers they call are moving to Kotlin's standard function and lambda types. This fragment needs to move with them so its inflation callbacks, throttled click handlers and navigation options fit the same types as everything else, and the mismatch does not spread. Behaviour must not change: the contact-support button navigates with its pop-up options, Back to Menu only resets the error mapper, and both keep their 200 ms throttle.

Right now the fragment hands `InflaterLambda.INSTANCE` and `BaseFragmentLambda.INSTANCE` to `inflateBinding` as raw `UnaryFunction` casts. It defines a local `ContactSupportClickLambda` that extends `LambdaBase` and implements `UnaryFunction`. It also types the navigation options (`NavigationListenerAction.INSTANCE`) and both click listeners as `UnaryFunction<..., NoResult>` before passing them to `ClickThrottle.setOnThrottledClickListener` and the options builder. All of this follows the project's own function type rather than Kotlin's `Function1`.

This is a problem because the pieces around it are being converted. `NavigationListenerAction` and `ViewClickLambda` are becoming `Lambda` subclasses that implement `Function1`, and other fragments are switching their `inflateBinding` and throttle-listener arguments to `Function1`. Once those callers and callees agree on `Function1`, a fragment that still casts to `UnaryFunction` no longer matches them. Even if the casts still compiled, they would be misleading. So the fix here is mechanical. I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, change `ContactSupportClickLambda` to extend `Lambda` and implement `Function1`, and replace every `UnaryFunction` cast and declared type with `Function1`, keeping the same type arguments.

I could leave the local interface in place and adapt at the call sites, but that wraps each callback for no reason. It also leaves this screen unlike the ones next to it. Moving to the standard types directly keeps every fragment in the same form. That also matters for the shared singletons, which are now `Function1` instances anyway.

The edge cases are about keeping behaviour the same. The throttle spans stay `TimeSpans.of(200, TimeSpanUnit.MILLISECONDS)` for both buttons. The contact-support path still looks up the parent fragment and a `NavigationController`, and applies the options before `build()`. The back button still only goes through `ViewClickLambda`. I need to check how `ContactSupportClickLambda`'s constructor calls its superclass. `Lambda` probably expects an arity argument, so the `super` call should pass 1 to match `Function1`. I also need to confirm that `invoke` still returns `NoResult.INSTANCE`. Whether `InflaterLambda` and `BaseFragmentLambda` are being converted as well still needs a look. The raw casts assume they are.

There is no logic to test directly here, so the main check is that the project builds with the base class, `ClickThrottle` and the navigation builder all taking `Function1`. After that, a UI test should confirm three things. Tapping the primary button navigates with `popUpTo` toward `addMoneyFragment` applied. Tapping the secondary button does not navigate. A second tap within 200 ms is ignored on both buttons.